When the Mine screen is recreated, for example after a rotation or after the process is restored, a second Mine fragment gets stacked on top of the one the system already brings back. The screen should show exactly one Mine fragment across recreation. That avoids duplicate content and the wasted work of running two copies.

Right now `onCreate` in `MineActivity` calls `FragmentUtil.addFragment` with a new `MineFragment` and an empty tag every time it runs. On recreation the fragment manager has already restored the earlier `MineFragment` into `fl_mine_wrapper`, so a second copy ends up in the same container. A lookup by tag doesn't help here, because the tag is empty and can't tell the two fragments apart. The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored one. That is simpler than finding and replacing the old fragment, and it keeps whatever state the restored fragment holds. I'll also update the comment so it states the first-create-only behaviour. The status bar colour and `setContentView` still run on every create.

A test should recreate the activity, for instance with Robolectric's `recreate()`, and check that the fragment manager holds exactly one `MineFragment` in `fl_mine_wrapper`.